In the e-price-tag screen, rows that are locked stay locked after returning from the search screen, while ordinary picks are cleared. A typed suggested price with no number in it, such as a lone ".", crashes the price check. When a product has no minimum price set, the warning also fails to name that product. All three should behave correctly.

In onResume I reset only rows whose getSelected() is exactly 1. Any other nonzero state, which marks a locked row, is left alone. The comment says the preview jump has already unlocked those rows, but returning from search does not, so locked rows survive. Checking for any value other than 0 clears picks and locks together and covers every entry path. I would rather do that than add an unlock step to each navigation path. I still need to check that no screen expects a lock to survive a return.

In the price validation loop, Double.parseDouble on getSuggestPrice() throws NumberFormatException for input like ".". The text is not empty, so the isEmpty guard does not stop it. I catch the exception and set suggestPrice to 0 so that the entry is refused as too low. I leave the lastPrice parse as it is. In the lastPrice <= 0 branch, productName is never set before the break, so the message that uses it probably shows a stale or empty name. I assign getShowName() there. Tests should cover ".", a row with no limit showing its name, and locked rows clearing after search.